The activity points at one hard-coded game server address in three places: the link page that `GetWeChat` reads, and the QR-code and check URLs it sends to Unity at startup. That address cannot be changed without editing the code. It also means `GetWeChat`, which opens the WeChat official account, cannot be tested without reaching that remote host.

I want the server base address to be overridable with a `serverUrl` system property, falling back to the current address. I also want tests showing that a page with a WeChat link opens it, and that a page without one does nothing.

Today `UnityPlayerActivity` builds every server URL from the same literal prefix. `GetWeChat` opens a `URLConnection` to that prefix plus `link.php`. The startup code sends `CODEURL` and `CHECKURL` to the `UICommunicator` object using the same prefix plus `erweima.php` and `check.php`. Because the prefix is written out three times, changing the server means three edits. The existing launch test also has to assert on that literal host. Worse, `GetWeChat` has no test at all, because exercising it would mean a live request to a fixed remote address.

I will pull the prefix into one private static lookup that reads the system property `serverUrl`. Its default is the exact current prefix, so nothing changes when the property is unset. I'm choosing a system property over an Android resource or a constructor argument for two reasons. It keeps each call site a one-line change. A JVM test can also set it without touching resources or the activity's lifecycle. The lookup runs on every call, not once in a static field. That matters because a test launches the activity first and only then decides which server `GetWeChat` should hit. Caching the value at class load would break that, and it would leak state between tests running in the same JVM. The property value is expected to end in a slash, since file names are appended directly. The default keeps that convention, and the tests will follow it.

For the startup messages, the launch test will set `serverUrl` to a loopback base with the same port and path. It will then expect `CODEURL` and `CHECKURL` to be built from it. That proves both URLs follow the property rather than the old literal. Nothing needs to listen on that port, because those strings are only forwarded to Unity.

For `GetWeChat`, I'll start the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It will serve a fixed body at `/gongzhonghao/link.php`, and the property will point at the actual bound port. Robolectric runs on the plain JVM, so a real `URLConnection` to loopback should work. An `@After` method clears the property and stops the server so later tests start from the default. The helper also stops any previous server before starting a new one, so a single test can swap pages.

The cases to pin down come from what the method probably does after reading the page: it looks for a `weixin://` link. In the first case, the page is a script setting `location.href` to a `weixin://dl/business/` link. `GetWeChat` should return 0 and send exactly `OpenWebSite ` to Unity. The next started activity should be an `ACTION_VIEW` intent whose data string is that link. In the second case, the page has no link. It should still return 0, send nothing, and start no activity. I'll clear `ShadowLog` before each case so only messages from that call count.

Whether the current parsing handles the quoted form in the script page is something I still need to confirm by reading the method body. If it doesn't, the test will show that right away. The `StartGame` argument conversion is changing separately in the same effort. How it relates to these activity methods still needs a look, but it doesn't affect the URL handling here.